Several Robolectric test classes each keep their own private copy of the same two helpers: one finds the Mapbox map in the view tree, and one builds a GPS fix for the simulated LocationManager. The copies have drifted apart in their signatures: some take a speed, some hard-code one, and one sets none. They should become one shared, consistent pair, so the tests stay uniform and a fix to either helper lands everywhere.

Today Issue8Test, Issue8StatisticsTest, ReportsTest, ReportSettingsTest and StoreTest each define a private mapView that walks ViewGroups recursively until it finds a MapView. Issue8Test, Issue8StatisticsTest, ReportsTest, TripTest and BillboardTest each define a private fix that builds a GPS_PROVIDER Location. The fix copies differ. ReportsTest's version takes no speed and always uses 10f. BillboardTest's version takes no speed and sets none, so the speed stays at the Location default. The others take a speedMs argument. I'll move both helpers into the shared test utilities file, next to screenViewModel, and use the three-argument form, since it covers every caller. ReportsTest then passes 10f, which keeps its behaviour. BillboardTest passes 0f, which probably matches the unset default, but the billboard test is worth a look to be sure.

The fix must stamp both time and elapsedRealtimeNanos from the current clocks. The comment should say why: Robolectric's LocationManager passes on at most one fix a second, judged by elapsed time, so a stale timestamp would get a fix dropped. The helper file needs imports for Location, LocationManager and MapView, and each test needs the matching com.zensatec imports. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.